The common business view model no longer lines up with the updated repository and response types. Auth-code checking must still work when the caller passes a null code. The user relation lookup must report the relation value the API now returns, because the favorite-status field is no longer the source.

The auth-code check hands `authCode` straight to `repository.checkCurrentUserAuthCode`. The parameter can probably be null, and the repository call probably expects a non-null string now. I'll pass `authCode.orEmpty()`, so a null becomes an empty string and the backend answers with a non-zero code. The existing `checkResult(response.code == 0)` then reports that as a failure. I prefer this to throwing or returning early because the callback contract stays as it is. The relation lookup currently reads `response.data?.favoriteStatus`. The response data now carries the value as `relationStatus`, so I'll read that field instead.

The nearby comment still talks about favoriteStatus. Its meaning holds: a missing field invokes nothing, and a failure invokes the block with 0. I should check whether its wording needs updating, and whether other callers of these repository methods or response types need the same changes. Tests should cover three things: a null auth code gives a false result, a present `relationStatus` reaches `block`, and an absent one leaves `block` uncalled.